The home reload routine no longer lines up with the code around it. The persisted counts, the network monitor and the stream-URL helpers have been renamed or moved elsewhere, so this file no longer builds. It should build again and keep its current behaviour: fall back to stored counts for sections that have not arrived, and report an unreachable failure when offline.

Today `reloadHome` reads the stored count for live channels through `persisted?.live`, and checks connectivity with `home.networkMonitor.isOnline()` before deciding whether a failed reload reports `ProbeFailure.UNREACHABLE` or the original failure. It also imports `StreamUrlUtils` from the repo package. Those references probably no longer resolve. The persisted counts object now seems to expose the live figure as `channels`. The monitor's boolean check seems to be `getOnlineVersion()`, an unclear name that I still need to confirm returns the same online/offline answer. The URL helpers appear to live on `ChannelGroups`. I am aliasing `ChannelGroups` back to `StreamUrlUtils` in the import rather than renaming every call site in the body, which keeps those call sites untouched. The same goes for `ValueRef`, an alias for `kotlin.jvm.internal.Ref.ObjectRef`, which `stateRef` probably relies on. The reload state's `copy`, `liveCount`, `movieCount` and `seriesCount` appear to be extensions in the home feature package, so they need explicit imports.

The logic stays as it is. A section uses its fresh count once its `CategoryKind` is in `arrived`, and otherwise uses the persisted value. When offline, the error becomes UNREACHABLE while `running` becomes false and `done` true. A test should pin down three things: the persisted live count shows up when LIVE has not arrived, the fresh count wins once it has, and an offline failure still surfaces as UNREACHABLE rather than the raw failure.